The session guard tests check that a sealed account shows its notice and is marked hidden, but only within a single run of the app. Nothing checks that this holds after the app restarts and keeps pinging the server, which still reports the user as sealed. Nothing covers logging out either: signing out on one phone should end only that phone's session and leave the user signed in on another. Both gaps should be covered by tests so that a regression in either case gets caught.

The existing sealed-account test drives the tabs screen until the sealed notice appears. It then asserts that the dialog is showing, that its decor view contains the `user_sealed_title` text, and that `KratosApplication.isHiddenUser()` is true. It stops there. The risk I want to cover is a fresh start. After `Steps.freshProcess()`, the app launches through `AppRun.launch()`. Entering from the `SplashFragment` in `R.id.container` and advancing with `AppRun.next` reaches the main screen. The hidden flag could then be reset, or the notice could fail to come back once the periodic ping answers. So I am extending that same test rather than writing a separate one. It already has the server in the sealed state.

To get past the next ping I idle the main looper for 21 seconds using `shadowOf(Looper.getMainLooper()).idleFor`, then `AppRun.settle(1000)`. I am inferring that the ping interval is shorter than 21 seconds, which still needs checking against the ping code. Idling the looper is simpler than stubbing a scheduler, and it exercises the real timing. After that I assert that the user is still hidden and that the latest dialog is showing. This needs the `Looper`, `Duration` and `SplashFragment` imports. I also update the class comment to mention logout.

For logout, I sign in through `Steps.mainTabs` and record `AppPrefs.getUserToken()` as this phone's token. I then create a second session directly on the stub server with `StubServer.store().signIn(userId)`, then call `BaseActivity.logout(tabs)`. Logout is probably asynchronous, so I wait with `AppRun.await` for up to 5000 ms until this phone's token is no longer signed in. The test should pin down both halves: this phone's token is invalidated, and the other phone's token remains signed in. That catches a logout that wipes every session for the user.